The `DotMarkDown.down` method calls its first parameter `liveUrl`, and its doc comment says the same. The value is actually a token that goes to `ApiUtils.reqdotmarklist`. The misleading name invites callers to pass a URL. The parameter and its documentation should say "token".

`down` takes two strings, `liveUrl` and `id`. It fires two `reqdotmarklist` requests, one with `true` and one with `false`, and caches each result under `id`. The first string is passed unchanged as the second argument of both requests, so the name is what tells callers what to supply. If `reqdotmarklist` expects a token, calling it `liveUrl` is wrong and could lead someone to pass the stream URL. I still need to check the `reqdotmarklist` signature and its current callers to confirm that a token is what it wants and what they pass.

The fix is a rename only. I'll rename the parameter to `token`, update both call sites inside the method, and change the doc comment to match. Java call sites bind by position, so callers need no edits and behaviour stays the same. The self/all cache split stays as it is. Since nothing functional changes, there is nothing new to test beyond the code compiling.